The members injector for MissingAppointmentWarningDialogFragment still depends on the in-house InstanceInjector and ValueProvider types. The rest of the project uses Dagger's member-injection interface and the standard javax.inject provider. It should be moved to those too, so the injection layer is consistent and the fragment keeps getting its Navigator.

Right now MissingAppointmentWarningDialogFragment_MembersInjector implements injectors.InstanceInjector and keeps its Navigator source as a providers.ValueProvider. Its private constructor and its static create factory take that type, and create hands back an InstanceInjector. The sibling injectors in fr.syrovan.application.reservations.ui are moving to dagger.MembersInjector and javax.inject.Provider. So are the activity and bottom-sheet injectors and the achievements one. If this one stays behind, whoever builds it would have to pass a ValueProvider while everything else passes a Provider.

I'll keep the class shape exactly as it is: same single navigatorProvider field, same private constructor, same create signature apart from the types. I'm only swapping the two imports and the field, parameter and return types. There is no wrapper or adapter between the old and new interfaces, because the other injectors drop the old types entirely. The rest of this file, including any injectMembers bridge and its doc comments, still needs a look for mentions of InstanceInjector or ValueProvider. So do the callers of create, which must now supply a javax.inject.Provider.

A test should check that create returns a MembersInjector. It should also check that injecting a fragment sets its Navigator from the given Provider.